The WindowState class is documented and named as if it held a play window's index and focus, but IdPool actually uses it as a notification-id slot that records an id and whether it is in use. The misleading doc comment and setter parameter names confuse readers. Clarify what the class really represents without breaking the slots IdPool already has saved in preferences.

WindowState's class comment calls it the "index and focus state of a single play window", and its setters take parameters named mIndex and focused. The accessor names setId, setInUse and isInUse, and the way IdPool uses the class, show it is really one slot in a pool of notification ids: a number plus an in-use flag. The wording is left over from some other meaning, and anyone reading IdPool gets sent the wrong way.

I want to fix only the documentation and the parameter names. I will not rename the fields mWindowIndex and mFocused, and I will not rename the class, even though the code invites it. The reason is that IdPool serialises the slots with Gson into preferences, keyed by field name. Renaming the fields would make ids saved earlier come back as defaults. The class comment should say so, so that nobody "cleans it up" later. Parameter names do not reach the JSON, so changing them has no effect on stored data. A test could round-trip a slot through Gson and check that the JSON keys are still mWindowIndex and mFocused.